When someone likes or favourites a video and then goes back to the list, the thumbs count on the first row of the other channel's page, the one kept in memory beside the shown tab, should stay as it was. Today nothing guards against a like leaking into that other channel's row at the same position, so such a bug could go unnoticed.

The existing test, aLikeAndAFavouriteStayWithTheListRowAndASecondTapUndoesThem, opens the first video, taps like and favourite, goes back to MainActivity and reopens the video to check the icons. It never looks at the neighbouring channel page. That page is a second CauseDisastersFragment that the pager keeps alive but not visible. If the like state is keyed only by row position, or shared across channels, the first row there could change too, and the test would still pass.

I plan to find that hidden fragment by filtering on !userVisibleHint and wait until its recycler view has items. Then I record the tv_vedio_zan text of its first row before opening the video. After returning to the list I assert the text is unchanged. Reading the text through a lambda means I re-read the live row after the round trip instead of a stale view. The news test gets a matching check on the other channels' rows. Whatever fixes the sharing itself is probably in other files and still needs a look.